The Fale Conosco screen's two tabs (the administradora's details and the map with its marker) have to survive a screen rotation. When the device turns, the system rebuilds both tab fragments through their empty constructors. The administrator's name then has to show again, and the map has to show the "ADMINISTRADORA BOM LAR" marker again, rather than coming back empty or crashing. Today the test only checks the map on first opening, so a regression on rotation would go unnoticed. We want the test to also check the screen after it is recreated.

Right now mapaDoFaleConoscoMarcaAAdministradora saves the Bom Lar coordinates, logs in as maria.silva and opens FaleConoscoActivity through abre. It switches the ViewPager to the second page. Then it finds the FragmentGoogleMaps among the support fragments, gets the GoogleMap from its SupportMapFragment, waits until a marker shows up, and checks the marker's title and latitude, the camera's longitude and zoom 16. That only covers the first opening. The tab fragments are built by the activity, and when Android recreates the activity it builds them again from their empty constructors, with no arguments the activity might have passed in code. If a tab depends on state handed to it at construction, the name field and the map marker would be missing after a turn. The test never exercises that path.

To cover it I need to drive the activity's lifecycle, so I'll open it with controla, which returns an ActivityController, instead of abre. After the first checks I call recreate() on the controller. Then I assert that tvNomeAdm still reads "ADMINISTRADORA BOM LAR", using the texto helper, and that the recreated activity's map marker has the same title. Because the map lookup now happens twice, against two different activity instances, I'll move the fragment search and the getMapAsync wait into a private static helper, mapa(FaleConoscoActivity). It returns the GoogleMap once it has a marker, and the assertions stay in the test body. I could have copied the lookup inline, but a helper keeps the second check to a single line.

One edge case is that after recreate I have to call tela.get() again rather than reuse the old activity reference. The fragments and their child SupportMapFragment belong to the new instance. The helper waits with espera until the map has at least one marker, so it won't read an empty map before the async load finishes. I don't re-select page 1 after recreation, so the map tab probably has to be restored or built by the pager on its own. That still needs checking when the test runs, and if the map fragment isn't found the helper will fail on a null.

The production side probably needs the tab fragments to get their data again after being rebuilt through their empty constructors, and I still need to look at how FragmentGoogleMaps and the details tab get their content. The test should pin down both tabs after the turn: the name text and the marker title.